The Metric message in the generated MetricaMessages class exposes its location fields under generic names such as doubleValue1, doubleValue2, intValue1–4 and longValue. Callers have to remember that doubleValue1 is longitude or intValue4 is speed. That makes conversion code and tests hard to read and easy to get wrong. The accessors should carry names that say what each field means.

Right now Metric stores two doubles, a long and four ints. EventConverter fills them from a location JSON object: "lon" goes to doubleValue1, "lat" to doubleValue2, "altitude", "direction" and "precision" go to intValue1 through intValue3, "speed" goes to intValue4 and "timestamp" to longValue. The mapping lives only in the converter. The parser reads tags 9, 17, 24, 32, 40 and 48 into those fields, and tag 56 as a zigzag sint32. I want to rename the fields and accessors to lon, lat, timestamp, altitude, direction, precision and speed. The wire format stays as it is: same tags, same bit masks, same readDouble, readInt64, readInt32 and readSInt32 calls. Encoded data stays compatible, and only Java call sites move.

The rename covers the backing fields, the has, get and set methods, the builder, and EventConverter. Other users of the old accessors still need a search. In MetricaMessagesTest the session fixture should build Metric with setLon, setLat and setSpeed. The round-trip assertions should check that a negative speed of -120 survives the sint32 encoding and that lat reads back as -55.7. Those checks show the rename kept each value mapped to the same field.